The chat panel holder no longer builds against the current chat panel manager and input-callback APIs. It still calls the manager's old names for adding a chat at the front, inserting at a position, releasing and refreshing. It also overrides a text-change callback name the interface no longer declares. The holder should compile again and keep the same behaviour, so the live room chat works as before.

The holder calls five members that have been renamed elsewhere. On `chatPanelManager` these are `addChat(baseChat, isFirstItem)`, `insertChat(chatBaseNew, posistion)`, `release()` and `refresh()`. In the anonymous input listener it has an `@Override` of `onTextChanged(String)`. The `@Override` turns that last one into a hard compile error rather than a silent dead method. The listener interface is probably `LiveRoomKeyBroadCallBack`, which declares `onInputText(String)`, and its new `onEditHide` has a default, so nothing else needs implementing. I'll rename each call site rather than add compatibility aliases on the manager, because the rest of the project is being moved to the new names too.

The tricky one is `addChat`. The name now means positional insertion, `addChat(chat, int)`. The front-or-back variant becomes `addChatFront(chat, boolean)`. A boolean and an int never overload-resolve into each other, but I still need to confirm the manager really has both signatures. Otherwise a stale call could bind to the wrong method. I also want to check that `clearChats` covers everything `release` did when the holder is torn down, and that `filterChats` is what a `ProomViewEvent` refresh should trigger. A test should cover a front insert, a positional insert, and the `ChatLocalTips` update path.